Two form tests each build and persist a FormSerialNumber field by field, with the same never-reset, min-value-1, account-1 settings. Future serial-number tests would copy this block again. Wanted: one shared way to get a stored serial number, given prefix, digit count and starting value.

In FormMoreJobsTest the serial test builds its FormSerialNumber by hand. It gives the PO a new id, a variable name, 4 digits, prefix "S" and value 7. It sets min value 1, rule reset 0, account 1 and the form id, plus create and mark dates. Then it calls saveForceFlush on serialNumberDAO. FormulaFunctionsTest repeats the same code with "N", 3 digits and value 5. Only variable, digit, prefix and value differ, so I'll put a static helper in FormTestSupport that takes those plus the form. It builds the PO, saves it through the DAO and returns it.

The helper has to flush before it returns. Both callers use po.getId() right away: one with cap4SerialNumberManager, the other when it registers a FormSerialNumberBean in formCacheManager. FormulaFunctionsTest's java.util.Date import is then unused, so it goes. Both tests still look up serialNumberDAO locally, probably for later checks, so I leave that alone. The assertions stay as they are. "S0007" confirms that the stored padding and starting value carry through the helper unchanged.